The offers screen for a top store is only tested through its first coupon. Nobody checks that another row's "Shop now" button opens that row's own link. Nobody checks what happens when the caller passes the category ID as text, as a number, or not at all. Those launch paths need coverage so category filtering and per-row links don't quietly break.

The existing test builds the activity, waits for rows in the rvList RecyclerView, and clicks btnShopNow on row 0. It asserts an ACTION_VIEW intent to the deal URL with the sub parameter attached. I want to click the second row as well and check that its started activity carries its own data string, "https://amazon.test/books". That shows each row binds its own link rather than reusing the first.

The bigger gap is the CategoryID extra. Callers probably put it in differently, sometimes as a String and sometimes as an int, and sometimes leave it out. I'll add a small helper that builds the activity from a given intent and waits for an expected row count. Then one test can launch three times from the same Flipkart TopStoresMetaModel. With "4" as a String I expect a single row whose txtCouponCode is FLIPSHOE. With an int 0, and with no extra, I expect two rows. This relies on the fake server from startServer answering differently per category, which I should confirm. If the activity reads the extra only one way, this test should expose it, and that reading may need fixing alongside.